On the search result sort screen, the order I pick for the update date row (for example, newest first) is not reliably kept: after confirming and reopening the sort screen, that row should still show my choice. I want a regression test that guards this behaviour.

The sort screen opened from the `R.id.sort` menu item shows a `TouchListView` (`list_sort_view`). Each row holds a `sort_spinner`, and `btn_decision` confirms the choices. The seventh row, at index 6, is the update date, and spinner position 0 there means newest first. The worry is that the choice for that column is probably lost or reset when the screen closes and reopens. So I'm adding a test to this jobs-style test class, alongside the existing helpers `start`, `search` and `settle`. It searches "13113", opens the sort screen, and sets the update date spinner to position 0. Then it confirms, opens the screen again and checks that the same row's spinner still reports position 0.

I'm driving the real views through Robolectric, via `shadowOf(activity).clickMenuItem`, instead of calling the storage directly. That way the test covers the whole path from save to reload. One weakness: if position 0 is also the default, the test can't tell "kept" apart from "reset". I still need to check what the default order is, and pick a non-default position if 0 turns out to be the default.